The device ID is broken when the phone gives no telephony ID. With Wi-Fi off it comes out as "nulluuid". On Android 6 and later every app gets the same placeholder MAC, so devices collide. Each device needs a stable, distinct identifier in these cases too.

Right now getDeviceId takes the TelephonyManager device ID. If that is null or empty, it falls back to the Wi-Fi MAC, but only when Wi-Fi is enabled. Then it always appends "uuid". So with no telephony ID and Wi-Fi off, the result is "nulluuid". If an exception is thrown before deviceID is assigned, the result is presumably "uuid". Android 6 and later return 02:00:00:00:00:00 as the MAC to every app, so all those devices share one ID. The fix is a final check after the try/catch. It runs when deviceID is null, empty, or that exact placeholder, and replaces it with Settings.Secure.ANDROID_ID. Putting the check after the catch also covers the exception path and the Wi-Fi-off path in one place. I keep the "uuid" suffix so existing IDs stay the same. I also update the comment, and the test needs the Settings import.

The test should pin down each path. A real MAC is still used. The placeholder MAC falls through to ANDROID_ID. Wi-Fi disabled falls through to ANDROID_ID. A missing READ_PHONE_STATE permission also falls through, probably through the exception. In each of the other cases the result is the Android ID plus "uuid".